The main screen of the app (the Entry activity) should keep the device awake while it is in front. Today there is no guarantee of that: the screen may dim or the device may sleep while someone uses it. Once the user leaves the screen, nothing should keep the device awake, so the battery is not drained in the background. Coming back to the screen should keep it awake again.

What I want is a wake lock tied to the Entry activity's visible lifetime. It is taken when the activity is set up and resumed, released in onPause, and taken again on resume. I am tying it to pause/resume, not to create/destroy. A lock held until onDestroy would keep the device awake while the activity sits behind another app, which is the battery drain I want to avoid. Releasing has to be guarded so that a pause without a held lock, or a repeated pause, does nothing. Acquiring again on resume must not stack references. Otherwise one release would leave the lock held, so probably a non-reference-counted lock or an isHeld check before acquire.

The test should pin the whole cycle. It builds Entry with Robolectric.buildActivity(...).setup() and takes the lock from ShadowPowerManager.getLatestWakeLock(). It asserts isHeld() is true after setup, false after controller.pause(), and true again after controller.resume(). Holding the same lock object across the cycle also checks that resume reuses the lock rather than creating a new one. The Entry code itself still needs the lock and the lifecycle hooks. The manifest probably needs the WAKE_LOCK permission; that still needs a look.